In the series UI tests, tapping a view inside a scrolling list fails when the view sits partly or wholly outside the list's visible area. The test helper should bring such a view fully into sight first, the way a user would, so taps on lower list rows work.

Today `tap` in `SeriesTestBase` checks that the view is shown with a positive width and height, touches its centre through `touchAtCentre`, and then settles for 300 ms. A row far down a RecyclerView can still pass `isShown` while lying below the list's visible part. Its centre then misses the row, or the tap fails outright. I'll first scroll the nearest RecyclerView ancestor, found by walking `view.parent` up the tree, until the whole view is inside the list's global visible rect. If no RecyclerView holds the view, nothing changes.

I compare the view's window location with `getGlobalVisibleRect`. This probably assumes window and global coordinates agree, which should hold for a plain activity window. When the bottom overflows I scroll down by the overflow, and when the top is cut I scroll up. If the view already fits I return without scrolling. I use `scrollBy` instead of `scrollToPosition` because it moves the list like a finger and needs no adapter position. I settle 300 ms after scrolling so layout finishes before the tappable assert. A test should tap a row that starts off-screen and check that the tap reaches it.